A Puck voice call started from the page works only when the bootstrap lists WebRTC among its transports. When the server offers only "websocket", the call still connects but has no audio. The server's puck_voice_audio does not play on the phone, and the microphone's audio never reaches the server. Calls in that case should carry audio both ways over the call's socket. Playback should follow the page's playback gain, muting should send silence, and stopping should end the audio work. The report should include playback underruns and the largest capture gap.

Today the session task builds the JSON-RPC socket and the WebRTC AudioSession. It sends the offer in puck_voice_start and connects on the answer, and from then on all media is left to WebRTC. The call keeps microphone audio in recordBuffer until a session takes it. In practice nothing takes it over the socket, and nothing plays incoming puck_voice_audio notifications. A bootstrap whose transports are only "websocket" therefore gives a call with no sound in either direction.

The fix is to run the audio loops over the call's ChatStore while the session lasts, and to do it on threads of their own. The playback loop plays whatever puck_voice_audio the server sends. It multiplies samples by the store's playbackGain and clamps them to 16 bits. When "webrtc" is not in bootstrap.transports, the microphone loop packs frames through a MessageBuffer. A FrameSender sink then sends them as puck_voice_audio notifications with audioBase64 and a sampleRate of 24000. A send the socket refuses counts as a failed send and a dropped frame. I want the frame times to feed the stats so the report can carry a maximum capture gap.

I could keep a separate volume field on ChatStore next to playbackGain. But WebRTC takes the remote track's volume, and the page has only one gain, so getVolume should return playbackGain and the separate field should go. The PuckVoiceCall handoff also needs to change. startVoice should flush the kept recordBuffer to the sink, stamped with SessionFactory.now, and set released to true. release should reset released to false and clear the sink, so that a later session can take the audio again. That changes what the session-closed test expects about generation and released, and that test needs updating.

There are several edge cases. A puck_voice_audio message without audioBase64 should be skipped rather than end the loop. Muting must make the server receive silent frames, not stop the frames altogether. Stopping must end the loops, so no "AmpPuckAudio" thread survives, release the devices, and close the socket. The call notification should also name Puck as an important person who is not a bot.

For the test, I add a configurable transports string to the bootstrap handler. I also add a list of server audio that the fake actor server sends once it sees the first microphone frame. ShadowAudioTrack's data listener collects what is played, and ShadowAudioRecord gets a source that returns a steady nonzero tone every 40 ms. The server sends 1000, -2000, then a message with no samples, then 30000, 7, with the page's gain set to 2. The speaker should then receive exactly 2000, -4000, 32767, 14. That pins both the gain and the clamp, and shows the sample-less message is skipped.

The server should also have received non-silent frames at 24000 Hz. After setMuted, the newer frames should turn silent and stay silent. The stop report should include "audioTrackUnderruns":0 and maxCaptureGapMs, and the frames should end with "closed". startSession now returns the PuckCallService so the test can read the last foreground notification's call person.